The PNR model has no way to carry a fare's total: only a base fare binds. A TotalFare element in booking data is dropped when unmarshalled. The total amount and currency should bind beside the base fare, in the same shape, so consumers can read both.

PNR has a nested BaseFare class with an amount and a currency, bound by field access. Nothing in PNR binds a total fare, so that data goes missing. I am adding a TotalFare nested class beside BaseFare with the same shape. It uses FIELD access, a propOrder of amount then currency, and both elements marked required. The amount is a BigDecimal and the currency is a String. I considered reusing the shared Fare type that other segments use. I am keeping a separate nested class instead, because it mirrors BaseFare's required elements, which Fare does not declare.

The element names come from the lower-case field names, so renaming a field would rename its element. BigDecimal keeps its scale, which is why the comment says to compare amounts with compareTo and not equals. The enclosing class still needs a field and accessors with the right element name, and I should check that separately. A test should unmarshal a sample with a total fare and check the amount and currency. It should also check that a value like 100.0 compares equal to 100 by compareTo, and that marshalling writes amount before currency.